Two problems in the nurse-navigation patient feed. First, when one incoming batch carries a cancel (S15) for one patient followed by an S14 for another patient's appointment, the S14 entry does not go live. The later patient is left without the "Updated through s14" comment. Second, a pre-op checklist where every item marked "need to obtain" has also been obtained is not reported as "Completed". Both the Epic and the non-Epic paths should get this right. Each entry in a batch must be handled on its own merits, and a fully obtained pre-op list must read as completed. Staff rely on both.

The test helper `rms` builds a whole template payload for exactly one patient. It wraps a single NurseNavPatientData/configData object in brackets and sends it through `client.bramezo`. That is enough for the existing single-event checks, such as the "No patient found for S14!" message. It cannot express a batch, and the bug only shows up in a batch. So I am splitting the object construction into its own `entry` method with the same parameters except `req`. `rms` keeps its behaviour by wrapping one `entry` in a list. The new test can then join two entries into one template.

The cancel case needs some setup. For each of the two request codes, "8004" and "80041", I first create two patients with S12 events on the same day, at 09:00 and 10:00. Then I send one batch: an S15 for the first patient, followed by an S14 for the second. The thread of the second account, looked up through `thread("P-K" + req)`, should have configData comment "Updated through s14". The cause probably lies in how the service loops over the batch. Handling the cancel likely ends the loop early, or leaves shared state that stops the next entry. That needs a look in both service paths, since the two request codes probably route through different handlers. I would rather fix the loop so each entry stands alone than special-case S15 ordering, because a batch can hold any mix of events. The account and MRN values include `req`, so the two runs do not collide.

For the pre-op status, I call `getToDoListStatusPreOp` directly on both `EpicService` and `Service`. The grid has two items, "Echo/TEE" and "Coronary angio", each with `needToObtain` and `scm` both "checked". The result should be "Completed" in both classes. The current logic probably checks the wrong field, or requires something beyond needed-and-obtained. The fix has to go into both classes so they agree. Calling the method directly keeps the test independent of the feed.

Edge cases to keep in mind: an entry with no procedure is still valid, because `entry` omits the procedure key when it is null. The S14 entry must still find its patient after the S15 in the same batch. The test should pin down only the observable comment on the later thread and the status string, not internal ordering.